In the settings dialog, the listener on each "search" button (VNC, PuTTY, RDP, CIE, alternate CIE, Spider) is named as if it launches something. Its fields suggest it deals with an address and a protocol. In fact it opens an executable search dialog and fills in a tool's path field. These misleading names make the code harder to read and maintain. The names should describe what the class really does, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the client.

Today `SettingsDialog` defines an inner class `LaunchListener` that implements `ActionListener`. Its constructor takes a `JTextField`, an owner `Window` and a string. It stores them as `addressField`, `owner` and `protocol`. On `actionPerformed` it builds an `ExecutableSearchDialog` from those three values and calls `showSearchDialog()`. Six search buttons are wired to it. Each passes the matching path field, the dialog, and a tag such as "VNC", "PUTTY", "RDP", "CIE" or "SPIDER". Nothing is launched and no address is involved. The text field is the location of an executable, and the string names the tool being searched for. The name "Launch" is wrong and the field names mislead anyone reading the class. I think the cause is simply naming that no longer matches the purpose.

I plan to rename the class to `SearchListener`, the field to `pathField`, and `protocol` to `toolName`, and to update the six registrations. This follows the buttons' own getter names, such as `getVncSearchButton`, and sits alongside the existing `BrowseListener` and `SetDefaultListener`. Another option is to fold the logic into an anonymous class at each call site, but that would repeat the same two lines six times. I could also keep the class and add a comment, but the misleading names would still show up at every use. A rename keeps the structure as it is and only fixes the meaning. This fits with the other cleanups I'm doing: `location` to `group` in `ConnectionsDialog`, `shaDigest` to `messageDigest` in `UpdateManager`, `aAuth` to `auth` in `LoginController`, and `gevice` to `device` in `ScreenUtils`.

The change is purely a rename. The arguments passed to `ExecutableSearchDialog` stay the same values in the same order. So do the strings given per button, including "CIE" for both the main and alternate CIE buttons. The constructor parameter stays named `t`, and I'll leave it alone to keep the change small. The class is package-private, so other code in the same package could refer to `LaunchListener`. I need to search the project for any other uses before renaming. The parameter name in `ExecutableSearchDialog`'s own constructor may still be called "protocol". It probably deserves the same rename, but that needs a look.

Since behaviour does not change, a test only needs to confirm the wiring still holds. Clicking each search button should open an `ExecutableSearchDialog` bound to the correct field and tool name. Compiling the project is the main check that no reference to the old name remains.